Our view-binding classes, starting with FollowingItemBinding, find each child view through a helper that lives in a Guava concurrency package and has an unclear one-letter name, `com.google.common.util.concurrent.o.f`. It is hard to tell what these classes depend on. We want them to use the standard AndroidX view-binding child lookup, consistently across every binding class, with binding results and missing-view errors unchanged.

Today the bind logic for the following-item row casts the root to `ConstraintLayout`, then looks up `iv_astro_image`, `tv_astro_name`, `tv_following` and `view` in that order through `com.google.common.util.concurrent.o.f(id, root)`. Before each lookup it sets `missingId`, so the failure path names the first id that came back null. Nothing about a view-lookup helper belongs in a Guava concurrency package, and the name says nothing about what it does. I will call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the documented call for exactly this job. I am not keeping a local wrapper, because that would only hide the same question behind another name. The one real trap is argument order: the old call takes the id first, and the new one takes the root first, so every call site has to be swapped with care.

Everything around the lookups stays as it is: the nesting order, the `missingId` updates, the casts to `CircleImageView` and `TextView`, the untyped `view`, and the constructor call that passes `rootLayout` twice. The same swap, plus the import, is needed in the other binding classes, such as AstroCardBinding, ProceedToChatCallVideoBinding and OrderDetailsDialogBinding. I still need to confirm the viewbinding artifact is on the module's classpath. A test should bind a complete layout successfully, and also check that a layout missing one of these ids fails with that id's name.